When the client registers or syncs its user with the central server, it stores the user id and password but not the SIM card they were issued for. A later SIM swap therefore cannot be noticed reliably. The client should remember which SIM its registration belongs to, so a changed card can trigger re-registration.

In AsyncUserThread.run I already read the IMSI once, through Engine.getMe(context).getImsi(), and send it as the "IMSI" parameter. On success I store only user[0] and user[1] through PreferencesManager. The SIM id key exists, because resetUserInfo clears KEY_SIM_ID, but nothing here fills it. That leaves the SIM-change check, wherever it lives, with nothing to compare against. I will read the IMSI into a local before building the request and use it for both the request and pm.setSIMId. Reading it twice could give two different values, and I want the stored SIM to be exactly the one the server registered. I only record it alongside the id and password, after the response has yielded a user, so a failed sync stores nothing.

resetUserInfo now clears only the id, password, SIM id, registration status and SMS count. The personal-centre login belongs to the account, not to the SIM, so it survives a reset. A test should check that a successful run stores the IMSI that was sent. It should also check that after a reset the SIM id is gone while the account login remains. If the IMSI can be null, that case still needs a look.